Character sets in PKCharacterSet give wrong answers. A set built from a string such as ";,." does not match those characters. Adding characters to a freshly constructed set fails. Copies lose their inversion, and inverting an already inverted set leaves it inverted. Set lookups and string searches need to return correct results.

The class stores `ranges` as pairs of first character and count. `characterSetWithCharactersInString` assigns `str.toCharArray()` straight into `ranges`, so ";,." is read as range pairs, not as three members. I plan to route it through `addCharactersInString`, which probably already builds proper pairs; that still needs a look. A new set starts with `ranges` null, and the copy constructor reads `other.ranges.length`, so copying an empty set fails. Code that adds characters to an empty set probably trips on it too. Starting from an empty array avoids null checks everywhere.

The copy constructor copies the ranges but drops `inverted`. `invertedSet` always calls `invert(true)`, so a double inversion never returns to the original set. I will copy the flag and invert to `!this.inverted`. A test should check three things: a separator set built from a string finds ',' in "abc,def" at 3; characters added to a default-constructed set are found; and a copy of an inverted set excludes ',' and includes 'a', while inverting that copy includes ',' again.